Quick promotions cannot link to an arbitrary action through the app's internal link scheme. A promotion should be able to name an action link, with optional data, and a fallback link, so that Play Store links, links other apps handle, and unhandled links all open sensibly.

FBLinks holds the app's internal link templates as format strings built on PREFIX, such as EXTERNAL_URL_LINK and REDIRECT_URL_LINK, each carrying an encoded URL. Nothing here describes a quick promotion action. So the URI intent mapper and the new quick promotion template builder have no shared pattern to register against or to format from. I am adding two templates under the quick_promotion_action path. One carries action, data and fallback_url. The other leaves out data, because the builder only sets the "data" extra when that parameter is present. Using two separate templates fits the existing one-format-string-per-link style better than making data an empty placeholder. The action and fallback values must be URL-encoded by whoever fills the template, just like the other links here.

The mapper registration still needs a look. Tests should check both link forms through the groups mapper: the data extra is passed along, a market link becomes the Play Store web intent, an action that an installed app handles opens as itself, and a link with no fallback_url gives null.